The "now on air" list does not build against the current model classes or the real Glide API. Its adapter still treats each row as the old current-show type, even though the list it is handed holds channel programs. It asks the upcoming entries for a display line that no longer fits them, and it loads channel logos through Glide calls with unclear one-letter names. The list should compile and show each channel's current program, the titles of its next one or two shows, and a logo that fits its box and fades in, the same way the channels list shows logos.

Right now this adapter types every row as CurrentShow: in onBindViewHolder, in getItem, in getItemId and in the filter loop over allShows. The collections it reads from are ProgramList, though. Elsewhere, CurrentShow has become the element type of ShowList, the schedule entry that ShowAdapter renders with a progress value and a photo thumbnail. So in this adapter the name points at the wrong model. The thing shown here is a channel's program: it carries a logo, kitos_laidos, an id, a channel name and a title. The row type should be whatever ProgramList holds, which is probably Program. I'll switch every use in this file so the adapter agrees with its lists again.

The upcoming entries in kitos_laidos are asked for getDisplayLine(). What these two lines need is the title of the next show, and they scroll as a marquee because setSelected(true) is called. So I'll ask each entry for its title line instead. I still need to check that getTitleLine exists on the kitos_laidos element type and returns text that suits a single-line marquee.

The logo load chains .h().b(). Those names are unclear and don't match the Glide builder the rest of the project now uses: ShowAdapter, AnnouncementAdapter and the new announcement screen between them call centerCrop, placeholder, override and crossFade. For a channel logo at a fixed 120x69 size, cropping would cut the artwork, so fitCenter is the right scale type, with crossFade for the transition. ChannelAdapter loads the same logo URL and gets the same fitCenter().crossFade() treatment, so both lists render logos identically. I'm not adding a placeholder here, because that would change the current look, and the call is already guarded before Glide is invoked.

Some behaviour has to survive the change. A null kitos_laidos is still replaced on the model before the size checks run. The first next-title only gets text when size() > 0. The second is made visible only when size() > 1, which overrides the VISIBLE set in the first branch. getItem still returns null when the position is past the end, so getItemId falls back to RecyclerView.NO_ID. The filter still lowercases and trims the constraint and matches it against the channel name and the title. All of these now depend on Program providing the same fields and getters that CurrentShow did, so I need to confirm getChannelName, getTitle, logo, id and kitos_laidos exist on it.

For tests, AppStartTest already checks that MainActivity starts titled "Dabar eina" with four navigation items, which would show the app builds and launches at all. A focused adapter test should bind a program with two upcoming entries and check that both next-title views show the entries' title lines and are visible. It should also cover one entry, where the second line is hidden, and a null kitos_laidos, which must bind without crashing. Finally, it should check that getItemId returns NO_ID for an out-of-range position.